On the crate receiving screen, typing text into a row's quantity field that is not a valid int crashes the screen instead of being treated as nothing entered. Examples are a lone minus sign, or more digits than an int can hold. Such text should store a return quantity of 0, as an empty field already does, so a stray keystroke doesn't kill the app mid-receipt.

In CrateReceiveAdapter, the afterTextChanged watcher stores 0 for an empty field. Otherwise it calls Integer.parseInt on the text of holder.etQty and passes the result to crateReturn.setReturnQty. A field that only blocks characters other than digits and a minus sign still lets through a lone "-" and something like "99999999999". That value is past the int range, so parseInt throws NumberFormatException and the app goes down. I could tighten the input type or cap the length, but that is a layout concern and still leaves "-" possible. I'll wrap the parse in a try and store 0 on NumberFormatException, which matches the existing empty-field rule, and update the comment to say so.

RejReceiveAdapter has the same watcher and gets the same fix. Tests should type "99999999999" into one crate row and "-" into one rejection row, save, and check that the request still goes out. For the rejection case they should also check that the bad row is sent with returnQty 0.